The user-info detail screen binding in the mine module no longer builds against the shared utility layer. Several helpers it relies on have been moved or renamed there: the foreground-activity tracker, the click-listener wrapper and its callback, the binding helpers, the H5 base-URL setting, the router's web-page navigation and the common dialog's fields. Other screens in the module are being moved onto the same APIs. This screen should compile again and behave exactly as before. Its rows should open the same dialogs and agreement pages, and the quit confirmation should still log the user out.

Right now the binding class implements OnClickListener.Listener and routes every row tap through _internalCallbackOnClick by sourceId. Source 1 shows BindPhoneDialogFragment on the current activity. Sources 2 and 3 navigate. Sources 4 and 5 open the user agreement and the privacy agreement. Source 6 builds a CommonDialogFragment asking "确认退出？". Each of these reaches the current activity through Foreground.get().curActivity. When the agreement URL is missing from the cached "init_url" UrlList, it reads ApiConfig.h5BaseUrl and calls Router.openWebPage. It attaches the listeners with BindingExt.setOnClickListener, and the dialog fields it sets are buttonCount, cancelListener, confirmText and confirmListener. None of those names survive in the shared layer any more, so this file stops compiling.

The other callers in the module are already being moved to the new names. The sign flow and MineViewModel both use Foreground.getInstance().topActivity, and the sign flow uses a CommonDialogFragment with layoutType, cancelClickListener, okText and okClickListener. The sign flow also reaches isNull through app.databinding3.ImageLoader imported under an alias. I follow the same pattern here so the module is consistent. The foreground tracker comes from app.util.Foreground. The binding helpers come from ImageLoader, imported as BindingExt. The click wrapper comes from app.mine.listener2.ClickListener, imported as OnClickListener. Keeping the old local names through import aliases means the many call sites in executeBindings and the constructor keep their shape, and only the member names change. I could instead add compatibility shims with the old names in the shared layer. That would leave two spellings of the same API alive, which works against what the rest of the migration is doing.

Concretely, the class implements OnClickListener.ClickCallback and overrides onClick2(sourceId, view). I update the constructor comment that names the callback. The six row bindings switch to setThrottledClickListener, and I keep the same view-to-listener pairing, odd as some of the names are: accountRow gets onDouyinClick and logoutRow gets onPrivacyClick. The name setThrottledClickListener suggests it drops rapid repeat taps. I still need to check that it otherwise matches what the old setOnClickListener did, so that no row changes behaviour. I also add a Context import, which the parts of the file I am not touching probably need.

In the agreement branches the logic stays the same; only the names change. If urlList or its URL is null, I fill an empty ApiConfig.baseH5Url from MmkvStore's "baseH5Url", falling back to the existing default. I then append "portal/user-agreement" or "portal/privacy-agreement" and pass the result to Router.navigateUrl. The quit dialog keeps the same texts and still passes a QuitConfirmListener wrapping the view model, which calls quitAccount on confirm. Cancel stays null, so cancelling only closes the dialog.

Some edge cases carry over unchanged and I am not trying to alter them. Branch 1 still casts topActivity to AppCompatActivity and throws if it is anything else. Branch 6 still logs "activity为空" and shows nothing when isNull reports no activity. Every branch still does nothing while mViewModel is null, or while the per-branch click flag is false. Beyond that, I have to confirm that topActivity has the same nullability as curActivity had. Branches 4 and 5 assign it to a non-null Activity, so a nullable return type would not compile.

A test should pin the sourceId mapping from 1 to 6 onto the right actions. It should check that each row view triggers its expected listener. The URL test should cover both cases: the one built from the cached UrlList, and the fallback built from baseH5Url when no URL has been sent, including when baseH5Url starts out empty. A last test should check that the quit dialog's layoutType, cancel and ok texts, and ok listener are set, and that no dialog appears when there is no activity.